The helper that selects a spinner entry by its visible text exists only inside StudentJobsTest, so other UI tests cannot use it. WeaJobsTest picks spinner entries by bare position with comments saying which entry is meant, and that breaks quietly whenever an entry list changes. Every test suite should be able to select spinner entries by their text.

StudentJobsTest holds a static choose(Activity, int, String). It waits until the spinner has more than one entry, walks the entries comparing String.valueOf of each item to the text, selects the match, idles, and throws an AssertionError saying the item "is not offered" when nothing matches. WeaJobsTest has its own pick helper that calls setSelection on a raw index and then idles the main looper. Both test classes extend AppRun, so the shared base class is the natural home. I am moving choose there as a public static method instead of copying it into WeaJobsTest.

In AppRun I call shadowOf(getMainLooper()).idle() directly. That way the method does not depend on StudentJobsTest's idle(), though that helper probably does the same thing. StudentJobsTest no longer needs its copy or its Spinner import. WeaJobsTest already has a private choose(Activity, int, int) for radio groups. It differs from the new method only in the type of its last argument, so calls with a String still resolve to the base method. The WEA fee-form test should select "Yes", "Fully Paid" and then "No", and check that spinnerCount becomes visible and then gone.